The static initializer of ResourceDB loads the Trebuchet and Agency FB fonts from classpath streams but never closes those streams. Each class load leaves two input streams open, which leaks resources and may keep handles on the jar or font files. The fonts should still load the same way, with the same error messages on failure, but each stream should be released once its font has been created.

Right now each font block opens a stream with getResource(...).openStream() and passes it straight into Font.createFont. Nothing holds a reference to the stream, so nothing closes it. createFont reads the data but does not take charge of closing the stream it is given, so the handle stays open until garbage collection gets to it, if ever. Other code in the project is moving to the same pattern, for example the temp-file copy in Main. The simplest fix is try-with-resources on each block: the InputStream is opened in the resource clause and createFont reads it. The existing catch clauses for FontFormatException and IOException still fit. An IOException thrown on close will now land in the IOException handler and print the same "Error loading ... Font!" message, which is acceptable. I keep the two blocks separate so that a failure loading one font does not stop the other from loading. One edge case is unchanged: if getResource returns null, the code still throws a NullPointerException rather than reaching the catch. I leave that as it is here and may revisit it. This needs one extra java.io.InputStream import. A test should confirm that both fTrebucFont and fAgencyFbFont are non-null after the class loads.